The list activities carry names that make them hard to read and maintain. A category detail screen, for example, calls its pull-to-refresh view `la`, its sound pool `sp1` and the loaded sound id `music12`. It also has misspelled locals and parameters such as `reseponse`, `ojb`, `timesrt` and `isvisable`, and an adapter listener called `indexListener1` although there is only one. Sibling screens share the same pattern. I want these names replaced with clear, correctly spelled ones so the shared pull-to-refresh and sound logic reads the same across screens. Nothing the user sees or hears should change.

The category detail activity loads a grid of products page by page through `getResponse` (cases 51 and 53) and `onReceiveData`. It lets the user pull the header to reload from page 1, or pull the footer to finish the footer animation after a one-second `postDelayed`. When a header refresh completes with the music flag at 1, `SetState(0)` plays a sound from a `SoundPool`. It then sets a "今天 " label from the last eight characters of the system time. The pool is built in `onStart` and released in `onStop`. An adapter callback decides whether the to-top button is visible.

The problem is only naming. Because of `la`, `sp1` and `music12`, a reader has to trace each use back to its `findViewById` or `load` call to learn what it holds. `reseponse`, `ojb`, `timesrt` and `isvisable` are misspellings, and `indexListener1` suggests a second listener that does not exist. The comment in `SetState` also names `sp1` directly, so it has to follow the rename or it will point at nothing. Two of the sibling activities that are changing alongside this one use the same names, and they are being moved to `refreshView`, `soundPool` and `musicId` in the same way. Keeping this file in step with them is most of the value.

I am choosing plain renames and not pulling the shared refresh-and-sound code into a base class or helper. That extraction would change structure and lifecycle ordering in several screens at once, and it deserves its own review. Here every statement should keep its exact behaviour. The `SoundPool` constructor arguments, the `load` of `R.raw.pull_newdate`, the `play` arguments, the `substring` bounds and the request URLs and numbers all stay exactly as they are. For the `scroll` callback parameter I am using `flag`. It is a generic name, but it is spelled correctly and the method body is only a visibility toggle.

The edge cases are about visibility and overriding. The fields `la`, `sp1` and `music12` are private, so renaming them only touches this class. `indexListener1` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it. Parameter names in `onReceiveData`, `getResponse` and the adapter's `scroll` and `back` methods are not part of the signatures, so the overrides still bind. The public members `mList`, `page`, `network` and `SetState` keep their names, so callers elsewhere are not affected.

Other files have to change alongside this one. The sibling list screens get the same vocabulary. In one of them the view found by id for the tab title row no longer needs a `LinearLayout` cast just to set a click listener, so that import can go. In another screen some request locals are no longer needed. I should search the project for remaining uses of the old names, including the comments in this file, so that nothing half-renamed is left behind.

Since the intent is no behaviour change, the checks should confirm exactly that. The activity must still compile. A header pull must still reset `page` to 1, complete with the same time label, and play the sound only when the music flag is 1. A footer pull must still complete after the delay. The to-top button must still appear and hide as the adapter reports. After the screen is stopped and started again, a fresh pool must be created and play normally.